The helper that wraps Android's SharedPreferences is named SharePrenceUtil, a misspelling that is hard to search for and easy to mistype. The name also fails to match the platform API it wraps. Every screen that stores or reads the logged-in phone, token, VIP level, expiry time or splash ad cache goes through this helper. The helper should carry a correctly spelled name that clearly says it wraps SharedPreferences. Behaviour stays exactly the same: the same keys, the same values, and no loss of stored user state.

Today LoginActivity, after a successful login, parses the User and calls SharePrenceUtil.saveString for "hua_user", "token" and "expireTime". It then saves a "vip" label that depends on getVip() being 0 through 3. MineFragment, TokenUtil and CniaoApplication read or write the same keys through the same class, and SplashActivity keeps its ad cache keys there too. The misspelled class name is the whole problem. The logic around it is fine, so this is a pure rename.

I'm renaming the class to SharedPreferencesUtil. I'm not adding an alias or a delegating wrapper under the old name, because that would leave both spellings in use. Every call site is simple static calls (saveString, getString, getInt, getLong), so changing the import and the qualifier at each use is mechanical. The rename covers the utility class file itself and every importer. That includes the Robolectric tests, AccountTest and WebPagesTest, which seed and assert preferences directly. TokenUtil and CniaoApplication sit in the same package and use the class without an import, so they need their bare references updated too. I'll search the whole project for any leftover "SharePrence" text, including any places not yet looked at.

The edge case that matters is persisted data. Renaming the Java class must not change the underlying preferences file name or the key strings, or existing users would appear logged out and lose their ad cache. I need to check that the file name inside the utility is a literal and is not derived from the class name. The keys "hua_user", "token", "expireTime" and "vip" stay exactly as they are. The existing AccountTest assertions already cover this: after login, "hua_user" equals the phone number, the token is non-empty, "expireTime" is "2027-12-31" and "vip" is "注册会员". Those should keep passing unchanged apart from the class name.